Both getSignature overloads, the one taking an InputStream and the one taking a byte array, declare a local signature variable initialised to null. They assign it once and return it right away. The extra variable adds noise and suggests state that does not exist. The methods should read more directly, with no change at all in what they do.

Right now each getSignature overload declares signature as null, looks up the private key by alias and throws a KeyException if it is missing. It then computes hashCode from the input, assigns the result of cipher.asymencryptInt(sk, hashCode) to signature and returns it. The null starting value is never observed, because the exception path throws before any return. So the variable is pure ceremony. I will return the asymencryptInt result directly in both overloads and drop the declaration.

I am leaving the key lookup, the null check and its message, and the hashing call exactly as they are, so behaviour and declared exceptions stay the same. I considered merging the two overloads through a shared helper, but that is a larger restructuring than this cleanup needs. Existing tests for getSignature should pass without changes. A useful test would confirm that an unknown alias still raises KeyException with the same text, and that signatures for the same data are unchanged.